The class comment that lists the supported commands has a line that runs past the width the rest of the comment keeps, because the "screen" entry sits at the end of the line with "wait SECONDS". The comment should wrap evenly so it reads cleanly in an editor and passes line-length checks.

The Javadoc above the class describes the Robolectric-hosted driver for MenuActivity and lists the commands: tap, longtap, tapchild, drag, type, back, wait, screen with the last toast, and shot FILE.png. The first line of that list carries "screen (with the" after "wait SECONDS", so it is noticeably longer than its neighbours. The next line is left with only "last toast), shot FILE.png.", which leaves a parenthetical split across two lines.

The fix is purely a rewrap. I end the first line at "wait SECONDS," and start the next with "screen (with the last toast), shot FILE.png." That keeps the parenthetical whole and keeps the wording and command order exactly as they are. This is comment text only, so behaviour does not change and nothing else in the file needs touching. There is no test to write. At most I check that the line now fits the project's width limit, which I would need to confirm in its style configuration.